The scheduler provider class in app.di imports RxJava, the Android schedulers and Kotlin's Intrinsics through short package paths like i.e.a.b and l.b0.d. It calls single-letter methods such as Schedulers.a() and Intrinsics.e(). These names are hard to read and do not match the real library APIs. The class should use the real package names and methods so the code is readable, and it should keep returning the same computation, io and main-thread schedulers.

Today SchedulerModule imports Scheduler, Schedulers and AndroidSchedulers from packages called i.e.a.*, and Intrinsics from l.b0.d. Each of its three methods calls a single-letter static such as Schedulers.a(), Schedulers.d() or AndroidSchedulers.b(). It then passes the result to Intrinsics.e with a message string. Those strings already say what each call means: "Schedulers.computation()", "Schedulers.io()" and "AndroidSchedulers.mainThread()". They give me the mapping I need. Intrinsics.e with an expression-description string matches checkNotNullExpressionValue. Other classes in the project, such as the fragments and presenters, are moving to the same real names at the same time: io.reactivex.rxjava3.*, kotlin.*, timber.log. So this file has to match them, or the Scheduler type it returns will not line up with the one those consumers import.

I keep the structure exactly as it is: local variable, null check, return. I keep the message strings unchanged and do not inline anything, because the goal is a readable rename, not a behaviour change. The other files are probably not the only ones still using the short paths, so the rest of the project still needs a look. A useful test checks that each provider returns the matching RxJava 3 scheduler and that mainThreadScheduler gives the Android main-thread scheduler. The build compiling against the real artifacts is the main check.